In the trends feed, shared courseware posts without a promotion hide or show their text based on the wrong field, so descriptions can vanish or empty blocks appear. Also, the "more comments" link only appears at exactly ten comments, not when there are more.

In the non-promoted branch, the adapter decides whether to show shareContent and expand_collapse by checking school.getContext(). For shared courseware, the text that matters is probably the description inside getSharingCourseWareInfo(). So the visibility check looks at a field that may be empty when the description is not, or the other way round. I'll switch the emptiness check to getSharingCourseWareInfo().getDescription(). I still need to confirm that the text set into shareContent in the else branch comes from the same field. I also need to check whether getSharingCourseWareInfo() can return null for these items, because the new call would throw where the old one didn't.

For comments, the condition is size() == 10, so eleven or more comments hide moreLine and moreComment. That's clearly wrong: the link should show whenever the list reaches ten. Changing it to >= 10 fixes this. Tests should pin down that 9 hides the link and that 10 and 11 show it, plus an empty versus non-empty description case.